Conditional config migration silently drops the requested action for any config that is not a number or decimal. The config is still saved and the old one deleted, but the action is never applied. This differs from conditional updates, which always apply the action to non-numeric types. Migration should behave the same way, so that string and other non-numeric configs actually carry the action over.

In performConditionalMigrationOnValues, the flag performUpdateInNewConfig starts out false. Only number and decimal types reassign it, from checkForCondition on the parsed old and new values. For every other type it stays false, so the action is never applied. The caller then goes on to save the new config and delete the old one, so non-numeric migrations finish with the new config's value left as it was. By contrast, performConditionalUpdateOnValues sets its flag to true by default, and its comment calls the migration behaviour out as different. I can't find a reason for the two to disagree. Condition checks only make sense for numeric values, so for other types "no condition applies" should mean "do the action", not "skip it".

The smallest fix is to set performUpdateInNewConfig to true, mirroring the update path. I'd rather not add a type branch or a separate guard. The numeric branch still overrides the flag, so number and decimal behaviour does not change. Non-numeric text in a numeric config still throws NumberFormatException, as it does today. The comments in the caller, in the migration method and in the update method need rewording so they no longer claim the two paths differ. Tests should cover three cases. A string-typed migration should apply the action. A numeric migration whose condition fails should leave the value untouched. A numeric migration whose condition holds should apply it.